The protected player field in the OTVPlayer2 base class is named mIjkMediaPlayer even though it holds a PLMediaPlayer. The name is misleading for anyone reading or extending the player wrappers. It should get a neutral name, and every subclass that touches it should still compile and behave the same.

The base class wraps a PLMediaPlayer in a protected field called mIjkMediaPlayer. It delegates position, duration, size, playback control, data source, display, volume, looping, release and listener registration to that field. The name suggests an ijk player, which this is not, so I am renaming the field to mMediaPlayer in the base class. Because the field is protected, subclasses read it directly. QNMediaPlayer does this in two places: the error path builds meta when isPrepared is still false, and the prepared path builds meta when none was supplied through setMeta or endPrepared. Both pass the field to getMetaInfo, so both references have to follow the rename or the subclass will not compile.

This is purely a rename. The null checks on meta, the isPrepared flag and the generalEndPerparing calls stay as they are. I am not adding an accessor. That would be a bigger change than the misleading name calls for, and direct field access is already how subclasses use it. Other subclasses of OTVPlayer2 probably reference the field too and still need a search. A build is the main check. A test should confirm that prepared and error callbacks still produce metadata from the same player instance.